The mob that ChickenRenderer2 draws, along with its armour layer, currently uses chicken geometry. It should be a skeleton-shaped body. The armour layer's leggings and outer armour need to use the same skeleton shape so worn gear lines up with the body.

Right now ChickenRenderer2 hands its base class a plain ChickenModel. Its armour layer, ChickenHeadLayer, builds two more ChickenModel instances in initModels: 0.5 for leggings and 1.0 for the outer armour, both with the second argument true. Armour is drawn as an inflated copy of the body model. So if I swap only the body to SkeletonModel, the leggings and armour would still follow chicken proportions and sit wrong on it. I am changing the renderer and the layer together, keeping the 0.5 and 1.0 inflation values and the true flag, and fixing the Javadoc that names the model type. I considered reusing the renderer's own model instance for the layer. I decided against it because the layer needs separately inflated copies.

Other renderers change as well. ChickenRenderer, which draws a Bat, should get BatModel in place of ChickenModel, with the 0.25 shadow size unchanged. Further files probably also need a look for leftover ChickenModel uses. I should confirm SkeletonModel has a (float, boolean) constructor and a no-argument one. A test should check that the renderer and both armour models are SkeletonModel instances with the expected inflation values.